The touch handler in NewGroup compares event.getAction() against the raw numbers 0 and 1, and only a comment explains that these mean down and up. Readers have to trust that comment. The checks should name the touch actions directly so the intent is readable, matching the same handler in NewUser.

Today the onTouch listener in NewGroup records mX, mY and sets bSelect when getAction() equals 0, and runs the up logic when it equals 1. A comment maps those numbers to ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in the code, so I can drop the first sentence of the comment. The constants have the same values, so behaviour does not change. The rest of the comment, about the rightward drag and the zero-position edge case, still describes the logic and stays. I am not switching to getActionMasked(). That would change how pointer events with index bits are handled, and this is meant as a readability change only.

NewUser's gesture listener has the same literals and a comment that opens with the same sentence, so I am making the same edit there to keep the two consistent. A test only needs to confirm that down and up events still set and clear bSelect exactly as before.